In the vet list adapter, the kilometre branch of the distance display stores its rounded value in a variable named for metres. The shown text is correct, but the misleading name makes the conversion hard to follow. It should be renamed to say kilometres.

In the branch that formats distances of 1000 m and above, the code divides tmpMetres by MILLE into tmpKm. It then rounds that to one decimal with ROUND_HALF_UP and keeps the result in a variable called tmpMetres_Arrondi. It prints that value with a " km" suffix. The maths and the output are fine. The only problem is that the rounded value is named as metres, next to a real tmpMetres, so a reader could easily think metres are being printed as kilometres.

I will rename the local to tmpKm_Arrondi and update its one use in holder.distance.setText. Since it is a local, nothing outside this method refers to it. The rounding mode, the scale and the "Distance : … km" text stay exactly as they are. Behaviour does not change, so no new test is needed. If a test exists, it should still show that 1234.5 m displays as "1.2 km".